The expandable card binding and its sibling holders type their included media layout as AdViewHolder4. The include is actually a MediaHolder binding. The field and constructor types should match what is bound, so the generated bindings cast and compile consistently.

ExpandableCardHolder keeps its included layout in the final field root, typed AdViewHolder4. Its constructor takes that type next to the three AppCompatImageView icons. The other holders follow the same pattern: AdViewHolder5, BaseHolder, BaseAlertViewHolder, AdViewHolder2 and BaseCardHolder. TopNewsBinding2 casts its include slot to that type. The included binding is MediaHolder, and WeatherItemHolder already declares it that way. So I am retyping root and the matching constructor parameter to MediaHolder, not adding a cast or an adapter between the two types. The field is final and only passes through to the include, so nothing else in this class depends on the old type.

Concrete subclasses probably pass root through an Object[] slot cast. Those casts need to move to MediaHolder too, as TopNewsBinding2 does. Any place that reads root expecting AdViewHolder4 members still needs a check. A test should inflate an expandable card and confirm root is a non-null MediaHolder.